The artist list fragment is hard to read because of vague names. The background loader is called MyAsync. The search helper's parameter is called title even though it holds the user's search keyword. The loop variables are single letters like m and s, and the same m is reused for the keyboard service in the animation end handler and in onStop. Please give these descriptive names so the code says what it does. Behaviour must stay exactly the same: same search results, same case handling, and the keyboard still hides at the same times.

In this fragment, toSearch takes a String named title. That is misleading, because the value is whatever the user typed, matched against artist names. Inside it, the lowercased query is s and the loop variable over artists is m. Elsewhere, the InputMethodManager is also called m in two places: the onAnimationEnd callback that hides the search layout, and onStop. The AsyncTask subclass that loads the artists is named MyAsync and is started with new MyAsync().execute(). None of this is wrong, but the reader has to work out what each name means, and m means two different things in one file.

The fix is a rename only. The parameter becomes keyword and the lowercased copy becomes lowerKeyword. The loop variable becomes artist. The keyboard manager becomes imm in both places, which is the usual Android shorthand. The task class becomes LoadArtistsTask, since its doInBackground returns a List<Artist>. I could pull the duplicated keyboard-hiding code into a helper, but that changes the structure. For now I keep each site as it is and only rename, so the change stays mechanical and easy to review. The same kind of naming cleanup is happening in other screens, such as count becoming distance in the swipe handlers, so this fits that pass.

Some things must not change. The null and empty check on the query still falls back to the full artists list. Locale.US lowercasing stays on both sides of contains. resultArtist is still cleared before it is refilled. The early return when artists is null stays. The class rename has one use site, in the setup code that calls execute(). That site has to change too, and I should probably search the project for any other reference to MyAsync, although as a private inner class it should have none. The local rename to artist shadows no field I can see in this method; resultArtist and artists keep their names.

No logic changes, so there is nothing new to test. If tests exist for the filtering, they should still show that a mixed-case query matches names case-insensitively. An empty or null query should still show the whole list. A repeated search should not keep results from the previous one. A quick build proves every reference was updated.